The module lookup sometimes reports the wrong module for a class or package name. Names under the mother module, such as "com.oblatia.pregnancy.ybb" or "com.oblatia.pregnancy.plugin.ui.home.mother", also contain the pregnancy prefix "com.oblatia.pregnancy". Which mode comes back can therefore vary, and the result is not reliable across runs or devices. Names in the mother module's packages should always resolve to the mother mode. Everything else under "com.oblatia.pregnancy" should resolve to pregnancy. Module attribution feeds mode-dependent behaviour, so the answer needs to be deterministic and correct.

Right now `moduleMap` is a synchronized wrapper around a plain `HashMap`. The lookup walks `entrySet()` and returns the first key whose fragments match the name. A `HashMap` makes no promise about iteration order, so when fragments from two rules both match, the winner is effectively arbitrary. The existing comment already admits this, and the pregnancy and mother rules overlap exactly that way. The mother list also has a stray leading space before "com.oblatia.pregnancy.ybb". Unless the matching code trims each fragment, which I still need to check, that fragment probably never matches on its own. That would push ybb names onto the pregnancy rule even when ordering goes well.

The smallest fix that makes the result well defined is to back the map with a `LinkedHashMap`, so iteration follows insertion order. Then I put the mother rule before the pregnancy rule in `initModuleMap()`. I considered a `TreeMap`, but it would order by the integer mode constants. Those numbers don't encode which rule is more specific, so tying priority to them would be fragile. A longest-fragment-wins search would also work, but it means reworking the loop. Explicit insertion order keeps the priority visible where the rules are declared. I'll also drop the stray space from the ybb fragment and rewrite the comment to say that rules are checked in insertion order and why mother comes first.

There are side effects on other overlaps. `MODE_PERIOD` and `MODE_CALENDAR_EXTRA` share identical fragments, so with insertion order `MODE_PERIOD` will now consistently come back for those names, because it is inserted first. That is at least stable now, but whoever owns those rules should probably look at it. The synchronized wrapper stays as it is. If the iteration isn't already inside a block synchronized on the map, that is a separate concern and not one this change addresses. Empty input still falls back to `AppManager2.getInstance().getMode()`.

A test should pin down three things. A name like "com.oblatia.pregnancy.ybb.Foo" or one under "com.oblatia.pregnancy.plugin.ui.home.mother" resolves to `MODE_MOTHER`. A plain "com.oblatia.pregnancy.SomethingElse" or "com.oblatia.yunqi..." resolves to `MODE_PREGNANCY`. Repeating these lookups on freshly constructed `ModuleModeMapper` instances gives the same answer every time. A case for the ybb fragment specifically would show that the whitespace no longer matters.